Leaving out optional keys in a GUI's config breaks the GUI. If a menu has no permission, or an item has no lore or no command, opening the menu or clicking the item fails. A menu should work with those keys omitted, and clicks should still be cancelled.

In the click handler, Main reads GUI.<name>.contents.<slot>.command with getConfig().getString for the clicked raw slot. It then calls replace("%player%", ...) on the result and dispatches it as the console. When the slot has no command key, getString returns null, so replace throws. I want a missing command to simply do nothing. Wrapping the replace and dispatch in a null check is the smallest fix. I'd rather do that than fall back to an empty-string default, because dispatching an empty command to the console is pointless and may produce noise. The click still has to be cancelled for every slot in a matching view, and that stays outside this branch, so it is unaffected.

RegisterCommand has the same null problem with permission and lore, so those checks belong in the same change. A test should define a menu with no permission, no lore and no command. It should check that any player can open it, that the item shows empty lore, and that clicking the slot is reported as cancelled with no console output.